Constructing a MultiKeyHandler from a binding table throws IllegalArgumentException when a keystroke string cannot be read or when one binding is the start of another, so one odd entry loses every binding. Construction should simply accept the table it is given.

Right now the constructor walks each binding's comma-separated strokes through nested maps. It throws on three conditions: a stroke that KeyStroke.getKeyStroke cannot parse (a null result), a final stroke that already leads to longer bindings, and an intermediate stroke already bound to an action name. Any of these aborts the whole table. The wanted behaviour is that construction never rejects input. The same up-front checks are being dropped from UnderlinePainter, HighlightedText and LinearGradientPainter, so the four constructors behave the same way. I am dropping the checks rather than logging and skipping entries, because what the code already does without them is what I want to keep.

Edge cases. An unreadable stroke becomes a null key in the HashMap. It probably never matches a real key event. A binding that is a prefix of longer ones overwrites that subtree with its action name, so the last binding processed wins. An intermediate stroke already bound to a String falls through to code below the null check, which probably treats bound as a map. That path still needs a look. The @throws Javadoc has to go. In KeyHandlerTest, the assertNotNull on a new MultiKeyHandler goes, and the findAction checks on each binding remain.